The history server leaks database resources. The statements used to load the event, host, subsystem and message lookup tables are never closed, and neither are the insert statements used to add new entries. If setup fails with a database error, a connection that was already opened stays open. The per-event change tracking never records that an event has been saved, so the same history files are rewritten again and again. The received-message and bundle counters are bumped without coordination between request threads. A long-running server should release every statement and connection it opens, even when a database call fails, and its change flags and counters should be accurate.

Each loader (createEventHash, the host and subsystem loaders, createMessageHash) opens a Statement on this.conn, runs a SELECT, walks the ResultSet into a HashMap, and returns. Nothing closes the Statement. If executeQuery or a getString throws, the statement leaks. If it doesn't throw, the statement still leaks, and its result set probably stays open with it until the driver cleans up, if it ever does. The insert paths for events, hosts, subsystems and messages do the same thing with a PreparedStatement on every new name. That is a leak per new value for the life of the server. In the setup catch for SQLException, we print the trace and throw PluggableException, but the connection that was opened before the failing loader is abandoned.

The fix I want is a try/finally around the use of each statement, with close() in the finally block. I'm not using try-with-resources because this code uses raw HashMaps and new Boolean, so it probably targets an old language level. Closing the Statement should also release its ResultSet. In the insert methods, the order has to stay the same. The insert runs first, and the map is updated only after the close in the finally block has run. So a failed insert still leaves the map unchanged, and the same number is retried on the next call, as the existing comment promises. In the setup catch, I close this.conn if it isn't null. If that close throws, I only log it, so the original PluggableException is still the one that surfaces.

The eventChange bookkeeping is plainly wrong. In one branch, when a key is already present, the code makes a Boolean and throws it away. In the saver, after writing a history file, it casts the stored flag and then reassigns the local variable, which changes nothing in the map. I'll put true into the map in the first case and false after a successful save. That way the flag actually reflects whether the event has unsaved changes. The false must be put only after outStream.close() succeeds, so a failed write leaves the flag true and the event is retried.

messagesReceived and bundlesReceived are incremented from the HTTP handler. That handler can run on several threads, so a plain ++ can lose updates. I'll wrap each increment in synchronized(this). Anything that reads these counters should probably take the same lock, and that still needs a look. I'm not changing the increments to use an atomic type, because the field types are declared elsewhere and changing them would spread beyond this file.

Edge cases: if createStatement itself throws, nothing was allocated, so keeping that call outside the try is correct. If the close in the finally block throws after an exception in the body, the close exception hides the first one. That is acceptable for these paths. Setup already fails to a generic PluggableException, and the insert paths just propagate the SQLException. The per-row parsing and the last-row-wins loading rule stay the same.

Tests should check the following. Each loader and each insert closes its statement on both success and failure, which a mock Connection can confirm. A failed insert leaves the map without the new key. A setup SQLException closes the connection and still raises PluggableException. After a successful save, the event's flag in eventChange is false, and after a modification it is true. Concurrent requests produce exact message and bundle counts.